In DispatchingCallback, case 4 (placing a Placeable inside a placement scope) is missing. It still sits in the waiting-cases holder, so this callback does not handle branch 4. It should handle case 4 itself, placing the target at the origin with no offset.

Today DispatchingCallback picks a behaviour by branch and runs it against target. It has no branch 4. That body lives in DispatchingCallbackWaitingCases, which holds cases not yet built into main. The same kind of move is happening across several dispatchers: k_2 takes case 10, n_2 takes case 12, b_2 takes cases 3 and 7, and j0_2 takes its else branch. Case 4 needs only Placeable and its PlacementScope, both of which are available in main. So I move the body as it is instead of rewriting it. I import androidx.compose.ui.layout.Placeable and delete the copy from the waiting-cases file, so the case exists in only one place.

The body casts result to Placeable.PlacementScope and target to Placeable. Inside that scope it calls place(0, 0) and returns Unit. A wrong type for either object throws a ClassCastException, the same as the other branches. A test should check that branch 4 places the target exactly at (0, 0) and returns Unit. It should also check that the waiting-cases class no longer handles 4. What happens to an unmatched branch there still needs a look.